When a default vehicle sync is requested while another is already running, a vehicle-list sync callback is still built for the caller and then thrown away unused. It should only be built when it is actually stored, keeping the code's intent clear.

In the DEFAULT branch, a VehicleListSyncCallback wrapping the listener and query is created first. Only afterwards does the code check whether vehicleSyncRequestListener.callback is already set. If a sync is in progress, that object is never stored and is simply dropped. The comments say only one callback is held, namely that of the caller who started the sync. Building one for every caller goes against that. It also wastes an allocation and could confuse a reader into thinking every caller's callback gets registered.

I will build the callback inline, at the point where it is assigned inside the branch that runs when no sync is in progress. I am not changing how callers behave when a sync is already running; whatever the rest of that branch does stays as it is. The constructor probably has no side effects, but that still needs a look, because any it does have would stop happening for callers that arrive during a sync. A test should check that when the first call starts a sync, its callback is the one held, and that a second call made during that sync does not replace it.